The dispatch helper that runs transport critical sections and delivers paging data leans on unclear single-letter methods and on fields inside the transport library's own objects, which that library keeps private. The paging calls also use the wrong submission method. The aim is to run the same work through the library's real public operations: cleaning up the event store, resetting client metrics, and rescheduling every stored context from attempt 1. Paged results should reach the adapters through the proper paging-data submission. This matters because the current code is brittle and hard to read, and it breaks whenever those internals change.

Today DispatchTask implements the critical-section callback as a(). Kind 0 calls a() on an SQLiteEventStore. Kind 1 takes an Uploader, pulls the event store out of its field i, and runs a store-internal function object through k. The default kind takes a WorkInitializer, reads its b and c fields as the store and a JobInfoScheduler, and schedules each stored TransportContext with attempt 1 and false. Kind 1 and the default kind reach into objects whose store and scheduler are private. I will implement the interface's named execute() method instead. Kind 0 calls cleanUp(), kind 1 calls resetClientMetrics() directly on an SQLiteEventStore, and the default kind calls ensureContextsScheduled() on the WorkInitializer. I keep the null returns for kind 1 and the default kind. I will add a note on why kind 1 now takes the store itself. SearchPageLoader's critical section moves the same way, to WorkScheduler.schedule with pageSize + 1.

The catch is that kind 1's target changes type from Uploader to SQLiteEventStore. Every place that builds a DispatchTask with kind 1 still needs a look so that it passes the store, or the cast fails at runtime. I assume ensureContextsScheduled keeps the old behaviour of scheduling every context from attempt 1, but I should confirm that against the library.

On the consumer side, kinds 3 and 4 hand PagingData to the adapter through submitList, which is the wrong entry point. They should use submitData with the fragment's lifecycle. The default holder path stops going through the unclear u and holder.outer.lifecycle. It calls submitData with holder.adapter.lifecycle, so I need to check that this is the lifecycle the holder used before. Tests should pin down several things. Kind 0 returns the cleanup result. Kind 1 resets metrics and returns null. The default kind schedules each context with attempt 1. Kinds 3 and 4 and the holder path each submit the given PagingData.